The shell script that ScanJob generates starts with #!/bin/sh, but it silences its ulimit -s attempts using bash-only redirection. Under a plain POSIX sh, that output is not suppressed, and the failure check after each attempt can test the wrong thing. The stack-size setup should behave the same under any POSIX shell.

The generated script tries ulimit -s unlimited and, if $? is non-zero, falls back to ulimit -s 1048576, then only warns if that also fails. Both attempts use "&> /dev/null". That is a bash extension. In a POSIX shell such as dash, which is probably what /bin/sh is on many systems, it parses as running the command in the background ("&") and then a separate, empty redirection "> /dev/null". So ulimit runs in a background subshell. Its output is not redirected, and the new limit would apply to that subshell, not to the script that runs the steps. The following $? check then likely sees the status of the redirection rather than ulimit. The fallback and the warning therefore never trigger as intended.

I will switch both calls to the portable "> /dev/null 2>&1", which works the same in bash and sh. Changing the shebang to bash is the other option, but it would add a dependency that some hosts may not have. A test should check that the generated script text contains no "&>" and does contain the portable form for both ulimit lines.